The generated Java bindings carry a lot of noise that makes them harder to read and review. In the native library loader there is a redundant temporary path variable, a hard-coded natives resource directory, fully qualified java.net and java.io names, and a comment that wrongly says a null path falls back to the linker's default lookup. The wrapper classes have leftover TODO markers, needless casts and double conversions. Please tidy these so the code reads cleanly and its comments match what it does. Behaviour must stay exactly the same.

In loadNativeLibrary, nativeLibPath is declared as null at the top and is only written in the java.library.path branch. That branch calls System.loadLibrary, looks up the file with findLoadedLibraryPath, copies a non-null result into nativeLibPath and returns it. Copying a nullable value only when it is non-null, into a variable that is already null, gives the same result as returning the lookup directly. So I can drop the variable and return findLoadedLibraryPath(LIBRARY_BASE_NAME, LIBRARY_EXTENSION) as is, keeping the note that a null result makes symbol lookup use the class loader's lookup. The bundled-resource directory is built from the literal "/natives/" plus the RID. I want it built from a shared resource-root constant joined with "/" and the RID. I still need to check that the constant exists and holds "/natives", so the example path "/natives/macos-arm64" stays true.

In tryExtractAndLoadFromResources, java.net.URL and java.io.InputStream are written out in full. I plan to use the short names, which only compiles if both are imported in the file, so I have to check the import list. Near the end of the file, a method returns null under a comment saying the caller falls back to the linker's default lookup. The loader's own comments say a null path makes lookup fall back to the class loader. The comment should say that too. I am not changing what the method returns.

The wrapper classes need the same kind of cleanup. The results of languageCount and downloadAllBestEffort are cast to long, stored, and cast to long again, so they can be returned straight away. The readValue result is cast to ProcessResult, which the class argument makes redundant. The create methods check instanceof and then cast; a pattern variable reads better. The "(Throwable) null" casts on exception construction only matter if the constructor has overloads where a bare null would be ambiguous, so I must check the TreeSitterLanguagePackRsException constructors before removing them. The TODO lines sit on methods that always throw "unsupported return shape", and the exception message already says that.

None of this should change behaviour, so the existing tests matter most. They should show that loading through java.library.path still returns the located path, or null when the file cannot be found. They should also show that the resource lookup still uses "/natives/<rid>/" plus the base name and extension.